Observers in SelectPhoneNumFragment, and in many other fragments, are tied to the fragment's own lifecycle and not its view. When a fragment's view is destroyed and recreated, for example after navigating back to it, the old observers stay registered and new ones are added. Callbacks then run more than once or touch a view that no longer exists. Observation should follow the view's lifetime.

In createObserver, SelectPhoneNumFragment passes `this` as the owner for phoneNumData, orderSuccess and commitResult. A fragment outlives its view in the back stack, so when onCreateView runs again, createObserver probably registers a second observer of the same kind while the first is still active. That is a problem because these callbacks touch the view. commitResult calls requireView() and disables tvSend. orderSuccess shows a dialog through childFragmentManager. A duplicate or stale observer could run these twice or against a dead view. The fix is to pass viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. Adding manual removeObservers calls would also work, but it is noisier and easy to forget.

The same pattern appears in other fragments, including FeatureFragment, ForSalesFragment, TakeOutOrderDetailsFragment and AddAddressFragment, so I will change them all together. One caveat: viewLifecycleOwner is only valid once a view exists, so the base classes must call createObserver after onCreateView. I still need to check that. A test should recreate the view by navigating away and back, and confirm that one commitResult emission runs its handler exactly once.